The Gson converter factory does not take part in Retrofit's request-body conversion. Its request-side override is a method named `d` that takes only a `Type`, so Retrofit never calls it. As a result, `@Body` parameters cannot be serialized to JSON. The factory needs to provide Retrofit's real request-body hook so outgoing bodies are encoded with Gson.

Today `GsonConverterFactory` declares `public final Converter d(Type type)`. It builds a `TypeAdapter` from `gson.getAdapter(TypeToken.get(type))` and wraps it in a `GsonRequestBodyConverter`. Nothing in Retrofit's `Converter.Factory` contract is called `d`. The method also carries `@Override`, which probably only compiles against a base type with that same unclear name. It ignores annotations and the `Retrofit` instance, so Retrofit's lookup for a body converter can't reach it.

I'll keep the body unchanged and switch the signature to `requestBodyConverter(Type, Annotation[] parameterAnnotations, Annotation[] methodAnnotations, Retrofit)`, returning `Converter<?, RequestBody>`. That requires importing `okhttp3.RequestBody`. This is better than adding an adapter shim, because the builder and request converter are being moved to the real Gson, Retrofit and okio types anyway. I should still check that the response-side override matches Retrofit too. A test should confirm that a `@Body` object is sent as UTF-8 JSON with the factory's media type.